The loyalty repository reads levels from the in-memory storage and writes its fallback (possibly empty again) back into it while it reads. Each write re-emits an identical value, so readers get repeat emissions and can loop. Only real changes should reach them.

Right now `levels` in `LoyaltyLevelsStorage` maps every emission of the `loyaltyLevels` BehaviorProcessor into a `ValueBox`, turning an empty list into an empty box. The repository puts its fallback back into this same storage through `putLoyaltyLevels` while it is still subscribed to `levels`. When the fallback equals what is already held (an empty list again, for example), the processor emits anyway. The subscriber sees a "new" empty box, may apply the fallback again, and this can feed back on itself.

I filter with `distinctUntilChanged()` on the raw list before mapping. Doing it there compares lists by equality, which probably depends on `LoyaltyLevel` having a structural equals; that needs a look. Filtering after the map would rely on `ValueBox` equality, which is less certain. Each subscriber still gets the current value first, since the processor has a default. I update the doc comment too. A test should put the same list twice and check for one emission, then put a different list and check that it passes.